The keyboard's theme menu sets up its background refresh of downloaded theme packs and its follow-up UI step through classes named h_2 and d0_2. These names say nothing about what the tasks do, so anyone reading ThemeMenuHolder cannot tell what runs on the IO thread and then on the UI thread. Readable, descriptive names are wanted here and in every other place that uses these classes.

In ThemeMenuHolder's setup, after the online recycler is wired, a WorkMan chain runs h_2.m in IO mode and then submits a new d0_2(this, 3) in UI mode. From what the classes do, the IO step is a Runnable singleton that calls ThemeManager.Holder.INSTANCE.refresh() to reread the downloaded packs. d0_2 is both a TabLayoutMediator strategy and a Runnable that switches on kind: kind 5 gives the my-download tabs their titles, and kind 3 makes the theme menu fill its lists again. I am renaming these to ThemePacksRefreshTask with INSTANCE and to TabTitlesOrRefreshTask. I keep them in their packages, so only imports and references change.

I am not splitting d0_2 by kind, even though its two jobs suggest it. Splitting would change how MyDownloadFragment builds its mediator, and this work should stay a pure rename. MyDownloadFragment and TaskLauncher, with its a0_2 becoming ScrollIdleTask, need the same update. The integer kinds 3 and 5 must stay as they are. A test should check that the theme menu still refreshes its lists after loading and that the download tab titles are unchanged.